The dispatcher that handles comment pagination results and comment reaction results for the comments-and-replies bottom sheet does not build against that fragment. It calls members the fragment does not have and casts the reaction listener to a type with an unclear name that nothing else can refer to. Loading more comments and reacting to a comment in the sheet should work again. A failed page load should still update the sheet's empty state, and any listener the fragment supplies for comment replies should be accepted.

Today the pagination handler clears `paginationClient.isLoading`. On error it calls `fragment.refreshLoadState()`. On success it reads `fragment.commentList`, inserts the new comments after the old end, moves `lastObjectId` and `currentCursorPosition` to the last comment, and calls `refreshLoadState()` again. The fragment has neither of those members. Its backing list is `commentDataList`, which is being made internal, and the method that refreshes its empty view is `updateEmptyState()`. The new post callback uses both. The reaction handler casts `value2` to `CommentsAndRepliesBottomSheetDialogFragment$bindForCommentRepliesComment$1`, an unclear name that cannot be written as a real type.

I'll point the pagination path at `commentDataList` and `updateEmptyState()` and leave its ordering and cursor logic alone. For the reaction listener I'll cast to `CommentAndReplyAdapter.CommentAdapterListener`. The fragment implements that interface, and the adapter's view holders probably take it in `bindToDialog`. Casting to the interface rather than to some concrete callback class lets the fragment or any other implementer be passed in. `CommentEditCompleteListener` has the same problem. It drops the odd import, takes the callback as `Any?` and casts it to the interface at the point of use. The import at the top of this file changes in the same way.

A `value2` that is not a `CommentAdapterListener` now fails with a ClassCastException, so every caller that builds this dispatcher still needs a check. `commentDataList` is shared with the adapter, so whether the success path notifies the adapter after inserting also needs a look. Tests should cover three things. A successful page appends the items at the old size and updates both cursor fields. An error leaves the list untouched with `isLoading` false. The reaction callback runs with the fragment itself as the listener.